When the bucket clutch troll fires while the player holds a partial stack (say five dirt), that stack vanishes instead of moving into the inventory. The player should get the water bucket in hand and keep the whole held stack.

Today the clutch copies the selected stack and calls inventory.add before swapping in the bucket. The selected slot still holds that stack when add runs. add probably tops up matching stacks that have room first, so a partial stack likely merges back into its own slot. setSelectedItem then writes the water bucket over that slot, and the items are gone. A full stack has no room to merge, which is probably why only partial stacks disappear. Checking free space first does not fix this, because the real trouble is the order of the steps.

So I take a copy of the held stack, put the bucket in the selected slot, and only then add the copy, dropping it at the player's feet if add fails. A player already holding a water bucket is still skipped. The test holds five dirt, queues bucket_clutch, waits up to 400 ticks for a water bucket in hand, and asserts five dirt are still in the inventory.